The ad module tests get their game activity by calling `AppUnderTest.start().get()` and trusting whatever comes back. Tests should obtain the running `GameActivity` through a clear, typed path that matches how the test harness now exposes the started app. That keeps setup readable and fails fast if the wrong activity is returned.

Right now the test setup does `activity = AppUnderTest.start().get()`, so whatever `start()` returns is unwrapped with a bare `get()`. The other harness changes probably mean `start()` no longer hands back something whose `get()` is the game activity. The intent is to fetch the game screen specifically, and `com.taltanix.sdk.common.network` now provides a `game` helper for that. So the plan is to import `game`, call `AppUnderTest.start().game()`, and cast the result to `GameActivity`.

I cast instead of changing the type of the `activity` field, because the helper probably returns a general activity type. The cast makes a mismatch fail loudly in setup rather than later inside an ad callback. The rest of setup stays as it is: the `StandInAdPlatform.SLOTS` tweaks, `AdRoutes.reset()`, the `PangleAd` config, and clearing `FeedAdvert.feedAd`. Other tests that call `start().get()` probably need the same update, and that still needs checking across the suite.